In the address picker's click handler, the "selected" address write casts the store's prefs to SharedPreferences even though the field already has that type. The redundant cast and its import add noise. This is part of a wider tidy-up of UI listener code, and nothing the user sees should change.

In ActionClickListener2, mode 1 reads the chosen address id from the JSONObject. It then writes that id under "selected" through `(store.prefs as SharedPreferences).edit()` and finishes the PointsAddressActivity. The cast is the only reason the SharedPreferences import is here. I expect AddressStore.prefs to be declared as SharedPreferences already, which would make the cast a no-op. I still need to check that declaration, because if it is wider, removing the cast won't compile.

My plan is to call `store.prefs.edit()` directly and drop the unused import. I'll keep the casts on first, second and third, since those are untyped and still need them. The edit stays with apply(), and the finish() call and the mode 2 confirm-before-delete path stay as they are. Behaviour doesn't change. A test could check that mode 1 still stores the id under "selected" and closes the activity.